Several item binding classes, including the service-chat item binding, compare variable ids and notify property changes using literal numbers such as 307, 309 and 409, plus field ids like 93, 451 and 452. Those numbers only match the generated BR id table by coincidence. When the table is regenerated, for example after a variable is added to some layout, the numbers shift. setVariable then silently returns false, or it casts a value to the wrong type, and change notifications go to the wrong property. The bindings should follow the real BR ids automatically, so list items keep binding correctly as the project evolves.

Today setVariable in ItemServicechatLayoutBinding treats 409 as the presenter (a ChatPresenter), 307 as the item (a ChatServicePojo) and 309 as the position. The setters call notifyPropertyChanged with the same hard-coded ids. onItemChanged switches on 0 for a full rebind, 93 for the click count, 451 for the service name and 452 for the service type, and sets a dirty bit for each. None of these numbers is tied to the BR class. The binding only works while BR happens to assign exactly these values, and any change to the set of bindable names can reorder them.

The obvious fix is to reference BR.presenter, BR.itemData, BR.itemPosition, BR._all, BR.click, BR.servicename and BR.servicetype, and to import the app's BR class. I can't just swap the numbers for private constants in the class, because that keeps the same drift problem. BR fields are compile-time constants, so they remain legal as case labels in the onItemChanged switch. Each mapping must keep the setter it had before: presenter goes to setClickListener, itemData to setItem, itemPosition to setPosition. The dirty-flag bits stay as they are. Only the id source changes. One edge case needs care. Once the ids come from BR, two case labels could collide at compile time if two names ever resolved to the same value. Compiling the project will surface that.

The same literals appear in the other item bindings that share this convention: ItemBTagBinding, ItemAvatarBinding, the two users avatar bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. They need the same treatment, and further files probably do too. A search for the bare numbers should catch any I miss. A test should look up each binding's setVariable using the BR ids and assert that it returns true for presenter, itemData and itemPosition and false for an unrelated id. For the service-chat binding, a test should also check that a property change on the ChatServicePojo with BR.servicename or BR.servicetype marks the view for rebind.